The ToastUtils builder is called under several different names across the app. In places it is defaultStyle()/message(), elsewhere withDefaultDuration(), useDefaults()/setMessage(), or text(), and showRes() sits next to show(). The toast call sites should use one consistent API so readers and new code don't have to guess which spelling is correct.

In this activity, three places show the "common_done" toast with new ToastUtils.Builder().defaultStyle().message(...).show(). These are after clearing settings and caches, in reloadAfterApply, and after the later file-list refresh. Other callers of the same builder use withDefaultDuration(), useDefaults() with setMessage(), or withDefaults() with text(). So the builder probably carries several aliases for the same two steps. I'm settling on withDefaults() plus setText() as the one form, since withDefaults() already has callers. In the same spirit, the static ToastUtils.showRes(int) calls elsewhere become ToastUtils.show(int).

Here I only swap the method names. The message argument, the getResources().getText(R.string.common_done) lookup, and the order around the toast all stay the same. Also unchanged are Globals.prepareForExit() after the cache clear and confirmRelaunch() after each refresh. Every caller across the project has to move over before the old aliases can go, and grepping for each old name should show what's left. A compile is the main check. A test could confirm that a withDefaults().setText(...) toast shows the expected text.